When a gallery or home-slider row that shows a YouTube video is rebound to a different entry, the player keeps the old video. Recycled views also keep a stale tap target, and recycled slider pages can keep a stale progress-bar state. Rebinding a row should always apply the current entry: a ready player cues or loads the new video, and tap handling and progress state match what is shown. Without this, users see the wrong video after a list refresh or scroll.

Today both GalleryAdapter and HomeSliderAdapter call addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener on every bind. Its onReady runs only when the player becomes ready. If the view is bound again after that, the new listener probably never fires, so the new video code is never applied, and listeners pile up on the view with each bind. The library's getYouTubePlayerWhenReady fits better: it hands the callback the player, probably right away when the player is already ready, or once it becomes ready. So I switch both adapters to it. While I am in the bind code, I clear the item's click listener each time, so a recycled video row does not keep an image row's target. The slider also sets the progress bar back to visible before each page decides.

The test helper playWhenReady currently fires onReady only on listeners whose class name starts with "com.almebex", meaning our own anonymous listeners. After the switch, the listener that matters belongs to the library, so the helper must fire every listener on the WebViewYouTubePlayer. The library's listener may call boolean-returning methods on the proxy player. Returning null there would fail on unboxing, so the proxy returns false for boolean methods and records only the other calls. I move the walk down to the WebViewYouTubePlayer into a separate webPlayer helper so it can be reused.

The existing check should still hold: the first bind records loadVideo, mute and play for "abc". The new part of the test replaces slider item 1 with a non-autoplay "xyz" video and notifies a change with a payload, so the same holder is rebound. It then checks that the WebView's last loaded URL is the cueVideo call for 'xyz' at 0.0. That pins down that a rebind on an already-ready player takes effect.